The user-flow tests keep repeating the same few steps. They click a view, check that a given screen was started, and then open that screen. Sometimes this lives in a private helper per test class, like the verify helper here or the "Me" row helper. Elsewhere it is written out inline, together with other small patterns such as reaching into action-bar children or draining the host. The repetition makes the tests noisy and uneven across files. I want each of these steps written one shared way across the flow tests, so every test reads the same and nobody adds more local helpers.

In this test, a private `openVerify()` clicks `rl_RealnameAuthentication` on the logged-in index, asserts that `VerifyActivity` was started, and opens it through `Host.open`. Three tests call it: `submitVerification`, `checksInputAndRejection` and `verifiedIsReadOnly`. Other flow tests do the same thing. MeJobTest has `fromMe`, and NoCityJobTest, CouponJobTest and LoginJobTest each write the click-then-`Host.open(started(...))` pair inline. The helper belongs to each class, but the pattern runs across all of them.

I'm moving the "click this view, expect this screen, open it" step into the `UserFlow` base as `opens(View, Class)`. Each test then names the view it clicks right where it clicks it. With that, `openVerify()` can go. I considered keeping `openVerify()` as a thin wrapper around the shared call, but a one-line wrapper hides which row is tapped and gains nothing. Spelling out `index.findViewById(R.id.rl_RealnameAuthentication)` in each test is clearer. The `submit` helper stays because it does real work: it types two fields and reads back the prompt.

`opens` must keep the old behaviour. It clicks, checks through `started` that the expected activity was launched, and returns the opened activity typed so the cast to `VerifyActivity` still works. The generic signature has to allow that. One exception is the QR-code test in MeJobTest, which deliberately builds its activity without going through `Host.open` because of the redraw loop. That test should keep its explicit click plus `started`, not use `opens`. The tests themselves are the check here: they should still pass unchanged.